Exporting or listing a remote project whose id is missing crashes, because the row-building code cannot handle a null id. A project without an id should still produce a row, with an empty id field, so that one incomplete record does not abort the whole output.

In RemoteProject's row-building method, the id is written with Long.toString(id). Since id is a boxed Long, a null value gets unboxed and throws a NullPointerException before the row is finished. The neighbouring fields do not fail this way. type already goes through CliUtils.cleanString, and key, name and description are passed straight to appendDoubleQuoteStringWithComma. So the id is the odd one out. Rather than adding a null check inline, I will pass id through CliUtils.cleanString, the same as type. That keeps the column handling consistent and gives a null id the same treatment as a null type.

I still need to check that cleanString accepts an Object or a Long, and what it returns for null, probably an empty string. A non-null id should come out as the same decimal text it produces today. A test should build a RemoteProject with a null id and check that the row is produced with an empty id column. It should also check that a normal numeric id is written unchanged.